Submitting a bank account change reports its outcome to the wrong places. A successful result arrives as an error message, and a failure's error code arrives as a success event. The screen therefore shows errors on success and treats failures as successes. Each outcome should reach its matching signal.

Today the result handler for changing a bank account has the outcomes crossed. For kind 0 it casts the result to ChangeBankAccountUiModel and posts it to viewModel.errorMessage. For every other kind it takes the Throwable, converts it with BaseViewModel.throwableToCommonResponse, and posts the errorCode to viewModel.successEvent. The comments even describe the swap. The fix is to post the success model to isSuccessResponseLiveData and the failure's error code to errorMessageLiveData. The conversion should use BaseViewModel.toRestResponse, which other handlers, such as createPackageError, probably now call statically. I keep the logger.error call on failure unchanged.

I still need to check that the view model declares isSuccessResponseLiveData and errorMessageLiveData with matching types, and that the screen observes those names. A test should give kind 0 a model and confirm that only the success LiveData fires. It should give another kind a Throwable and confirm that the error code lands in errorMessageLiveData and that the failure is logged.